The app's persistence calls are inconsistent. Some code goes through a local helper named DatabaseHelper and some through RecordStore, even though the models are saved with the ORM's own instance save(). The user-details callback, the splash screen, ride start, the CMS page, the navigation listener and the socket coroutine all read and clear stored UserDetails, MasterData and similar rows this way. I want every one of these reads and deletes to go straight to the ORM library's static API, so persistence has a single entry point. Stored-data behaviour should stay exactly as it is today.

In UserDetailsCallback, each result branch calls DatabaseHelper.deleteAll or DatabaseHelper.listAll.

- On code 100 (splash), it clears UserDetails, saves the new row, marks the user as checked and reads the first MasterData row.
- On code 200 (home), it lists and then clears UserDetails, saves, and reads the first row back into home.userDetails.
- On 401, it clears UserDetails.
- On 404, it reads the first UserDetails row and saves it again with a null active ride.

The instance save() already belongs to the ORM's model base, so only the static list and delete calls go through the extra layer. I'll point them at SugarRecord.listAll and SugarRecord.deleteAll and add the com.orm.SugarRecord import. I won't invent yet another wrapper, because that would only reproduce the split I'm trying to remove.

Behaviour should not move at all. The get(0) calls still throw on an empty table. The code-100 path still needs a MasterData row, and the 404 path still needs a stored user. The extra listAll before deleteAll in the 200 branch is a read whose result is ignored, and I'll keep it as it is. The same swap applies to the other callers:

- RideStartFragment, for MasterData, SpeedData and LatLongData.
- CMSPage, where the Gson and Intrinsics imports also move to the real libraries.
- SplashScreen, which uses RecordStore and also a ColorResolver that becomes ContextCompat.
- DefaultNavigationClickListener.
- ConnectCaptainCoroutine.

Once nothing references DatabaseHelper or RecordStore, they can probably be deleted, but that still needs a project-wide search.

A test with the ORM initialised should pin down four things:

- Code 100 leaves exactly one UserDetails row and sets userChecked.
- Code 200 leaves one row and assigns it to home.userDetails.
- Code 401 empties the UserDetails table.
- Code 404 keeps the first row but with a null active ride.